The employee screens' network callbacks are cluttered. They cast the callback argument to the type it already has, and they keep locals that nothing reads. This adds IDE and lint noise and makes the handlers harder to read. The callbacks should use their typed argument directly, with no change in behaviour.

In EmployeeAddActivity, both TokenExpiredHandler<BaseEntity> callbacks receive a BaseEntity and then cast it to BaseEntity again. The callback that sends the verification code copies the argument into an `entity` local that is never read and simply calls startCountdown(). The submit callback copies it into `responseEntity` and then checks `responseEntity.code == 0`. Since the handler is generic, succ already gets the right type, so both casts are redundant.

For the unused local, I drop it. For the used one, I rename the parameter to `responseEntity` rather than rename every use in the body. That keeps the body identical, so the code check, setResult and finish can't drift. The same tidy-up applies in EmployeeManagementActivity: redundant casts in its succ callbacks, an unused phoneKey local and the import it made unnecessary, plus findViewById casts. None of this changes runtime behaviour, so the existing flows just need to compile and behave as before; a new test isn't needed.